The navigation state records only screen, target, selection, enabled and locked. Views that need more have to work it out again from the screen. These are the channel info overlay, the full-screen overlays (login, onboarding, help, PIN, update) and the OSD's handling of a channel selection. The state should carry these derived facts directly, so that every consumer reads the same answer.

Today NavState's constructor stores screen, target, selection, enabled (null counts as true) and locked, and nothing more. The panel projection and the OSD therefore each decide on their own whether info shows, which overlay to open, and whether a selection may show the OSD. I want that decided once, at construction, as final fields derived from the finished state. Info is enabled when the screen is Osd. Overlay wraps ShellOverlay.of(screen), which maps the five overlay screens and returns None for everything else. Playback is a NavRecord with changed set to true. Its osdVisible is the osdVisible argument OR screen == Osd, and allowOsd is this.enabled && !locked.

The derivations must use this.screen and this.enabled after normalisation, not the raw arguments, so that a null enabled still counts as allowed. I keep Info and Overlay as small nested holders rather than bare fields, so each can grow later. A test should check that Osd enables info and marks the OSD visible. It should also check that ParentalPin maps to its overlay while Video maps to None, and that locked or disabled states forbid the OSD. Consumers still need a look to switch over to these fields.